On the "refer and earn" pricing screen, the day names row stops matching the price table once the table is scrolled sideways. On a normal phone the table is wider than the screen. After dragging it toward Sat, Sun and Holiday, the names row jumps ahead. Dragging back and forth makes it worse. Users then see prices under the wrong day and can easily change the wrong day's price. The names should always sit directly above their own columns, at every scroll position. A test on a realistic phone size should guard against this.

In ChangePriceDemoActivity, the horizontal scroll view around the slot table has an OnScrollChangeListener. It calls recyclerViewDates.smoothScrollBy(scrollX, scrollY). The scrollX it receives is the table's absolute position, but smoothScrollBy takes a distance to move. Every scroll event therefore pushes the names list by the full offset so far, not by the step just taken. The error grows with each event, and scrolling back to 0 asks for a zero move instead of a move back. It also passes scrollY, which has no meaning for a horizontal list of names.

The fix is to move the names list by the change in position, scrollX - oldScrollX, and by 0 vertically. I could instead track an absolute target and scroll the names list to it. RecyclerView offers no real absolute scrollTo, though, and the listener already receives both old and new positions. Passing the difference is the smallest change that keeps the existing smooth animation. One case I still need to check is a burst of scroll events while a smooth scroll is already running. My guess is that the deltas still add up, but the test should show it rather than me assuming it.

The current test never catches this. It reads labels and prices through helpers that ignore what is actually on screen, and the default screen size probably never makes the table scroll at all. So I will pin the test to a 1080x1920 phone (w411dp-h731dp-xxhdpi) and let the main looper run for a while after each action. That lets layout and the smooth scroll animation actually happen. I will read the laid-out cells and names through findViewHolderForAdapterPosition, so the test sees what the lists really laid out.

First, the test checks that every row in the slot list shows all nine cells. Then it drags the table to its end, defined as the slot list's width minus the table's width. At that point the names for positions 6 to 8 must be shown and read "Sat", "Sun" and "Holiday". Each name's on-screen x must equal its cell's x in the first row, and each cell must fit inside the window width. Next it drags back to 0 and checks positions 1 to 4 the same way. Finally it drags to the end again. Going there and back is what exposes the old bug, because errors from absolute-as-delta scrolling build up and never unwind.

The pricing part now uses what the user actually sees. The test clicks the Sun and Holiday cells in the first row, columns 7 and 8. It expects ₹500 and ₹600 before the change and "Proceed(2)" after both clicks. It sets 640 and checks that both cells show ₹640 while column 6 still shows ₹500. On the server, the day pricing data at indices 6 and 7 must carry 640 in its first price entry. Table column c appears to match server day c−1, with column 0 probably a label column. That offset is worth a look when I write the assertion so it does not encode a wrong guess.

Along the way the test needs a few new helpers and imports: Looper, Duration, Config, HorizontalScrollView, Arrays and assertNotNull. The old dayLabel and three-argument price helpers may still be used by other tests in this class, so I will leave them alone.